In the theme-editing screen, the drag helper attached to the function list is held in a local named testItemTouchHelperCallBack. It is not a callback and not test code, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The screen sets up its function list, `recyceEditMeOa`, with a `SpaceItemDecoration`. It then wraps `functionEditOaAdapter` in a `DefaultItemCallback` and builds a `DefaultItemTouchHelper` from that callback. That helper is then attached to the list. The local holding the helper is called `testItemTouchHelperCallBack`. It mixes up the helper with the callback it wraps, and "test" suggests leftover scaffolding. This fits a wider naming cleanup I'm doing across several activities, where locals like `navigationResult`, `myAccount` and `departmentNo` are being renamed to match what they actually hold.

I'll rename it to `itemTouchHelper`, which matches its type and what it does. The local is used only in the line right after it is declared, so the rename stays inside this method. Nothing else in the project refers to it. The `callback` local already has a clear name, so it stays as is. There is no logic to pin with a test. The only check is that the screen compiles and that dragging items in the list still works as before.